The folder recordings screen's ViewModel no longer fits the code around it. The UI state now uses one shared set of field names for the loading flag, error and remote content search, the same names the translation folder screen uses. This ViewModel still writes the old names, and it still calls helpers under their old names and signatures. The screen needs to build and behave as before: local rows first, then an optional cloud refresh, the same search rules, and the same delete, rename, move, import and download flows.

Right now this ViewModel writes isLoading, searchType, searchHits, isSearching and searchError into its state. It also calls preloadDurations, loadLocalItems, syncCloud, loadUpdatedItems, createFolderRecord, deleteRecordingsRemote, deleteRecordingsLocal, moveRecordingsTo, downloadRecording and a two-argument takePersistableRead. The translation folder ViewModel is moving to error, remoteSearchType, remoteHits, remoteSearchLoading and remoteSearchError. The state this screen uses has the same shape: loading, error, remoteSearchType, remoteHits, remoteSearchLoading and remoteSearchError. So every setState here has to switch to those names, or the build breaks.

I only rename fields and keep every transition as it is. In loadRecordings, loading drops to false once the local rows are published, before any cloud sync. The failure path still sets only loading and error, so rows from the local phase stay on screen. In searchRemote, a blank query still sets remoteHits to null, meaning no search is active, while an over-long query (more than 128 characters) sets an empty list plus the too-long message. A result that comes back after the user has changed the query still only clears the spinner. onSearchTypeChanged keeps the Locale.US uppercasing, so the Turkish-locale case stays covered.

The helper calls move to the names they now have: startDurationPreloadTask, localRecordings, syncFolderItems, updatedRecordings, createFolderInBackground, removeRecordsOnServer, deleteRecordingsAndSync and moveRecordingsBody. The persistable-read call becomes an extension on the ContentResolver. Download goes through an action object that receives the recording, the ViewModel, the recording id and the user id, and then runs. That object probably needs some way back into the list, which is why I expose patchRecordingUi as internal and have it forward to applyDurationUpdate. The call sites for ApiCallUtils.executeSilent no longer pass the old failure-handler argument. They pass an empty onSuccess instead, and I still need to check that this matches the utility's current signature. The delete path still reads the boolean result and keeps its existing not-ok branch.

The moved flows still need a few data primitives, so I add them as small private members. refreshLocalItems re-reads the folder from the database, publishes it and restarts duration preload. patchRecordingData reloads one row by id and patches it in. loadFolderList lists the user's folders but leaves out the current folder and any excluded names. hasRenameConflict looks for another recording whose base name, without the extension, matches case-insensitively. updateRecordingName falls back to the existing filePath when none is given. renameRemote builds a UserFileUpdateReq from the operationId. It uses orEmpty, but its only caller already skips blank ids. insertImportedRecording wraps repo.insertInitial. I keep these private rather than moving them out, because they reach repo and service directly.

The edge case I worry about most is order. During load, the local publish and startDurationPreload must still come before the cloud sync. The delete must still hand the full selectedIds set to the local delete, even ids that are no longer visible. Both orders rely only on call order, so renaming the calls must not reorder them.

A test should pin the state transitions with the new field names. loading should be false after the local phase. When the sync throws, error should be set and the items kept. A blank query should give null remoteHits, and an over-long query should give empty hits plus the message. A stale response should clear only remoteSearchLoading. A failed remote delete should still go through the existing not-ok branch.